When a color ramp is built from band widths and one band has zero (or negative) width, the computed positions are off and the last stop no longer lands exactly at 1. The stops should still span the full range, ending at 1, with the zero-width band given only the minimal width.

Right now totalLength adds up the raw lengths. It falls back to MIN_LENGTH per band only when that whole sum is not positive. From the misplaced last stop, toPositions evidently counts each non-positive band as MIN_LENGTH on its own. The two counts therefore disagree whenever one band is zero but the total is still positive. With widths 0 and 0.5, the total comes out as 0.5, while the positions add up to 0.5 plus MIN_LENGTH. Normalising by the smaller total pushes the last position past 1. I should still confirm in toPositions exactly how it treats a zero-width band.

The fix is to make the per-band rule in totalLength match toPositions, so that both sum the same values. That is better than clamping the last position to 1 afterwards, which would hide the mismatch and shift bands unevenly. Once every term is at least MIN_LENGTH, the existing fallback for a non-positive sum should no longer trigger. It is harmless, though, so I keep it. I also update the doc comment. A test with widths {0, 0.5} should pin down that the first position stays near 0 and the last equals 1 within a tight tolerance.